Phone numbers that start with 40, 41, 80 or 81 all get a single-digit area key, "4" or "8". This means numbers whose key should be longer are grouped with the generic prefix and get the wrong province. These numbers should get their proper multi-digit key so lookups resolve correctly.

In the key-extraction switch in PhoneProvinceLookup, the cases for '4' and '8' test whether the second character is '0' and also '1' at the same moment. A character can't be both, so that condition never holds. The branch that returns number.substring(0, number.length() - 7) is unreachable, and every number starting with 4 or 8 falls through to the single-digit key. The existing comment even says so, which suggests the behaviour was noticed but never treated as a bug. The intent is plainly "second digit is 0 or 1", so I'll change both conditions to a logical or. I'll also reword the comment for '4' to describe the new rule. I prefer this to restructuring the switch, since the other cases probably follow the same substring pattern.

One edge case is the substring length. It assumes the number has more than 7 digits. For a short number starting with 40 the end index could be tiny or negative, so I should check what validation happens before this point. The surrounding comment only promises that the end is at least 2. Tests should pin that a number starting with 40 or 41 (and 80 or 81) yields the prefix minus the last seven digits. They should also pin that 42 yields "4" and 85 yields "8". The lookup table probably needs entries for the new multi-digit keys, which I still need to check.